The Robolectric tests for the night check rounds and progress report screens only check that the category and list are populated. They never check that these controls are actually laid out with visible height on a tablet-sized screen. A layout that squeezes out the category picker or the report list can pass silently. The tests should run at a landscape tablet size and fail when these controls end up with no height.

Right now NightCheckRoundsActivityTest opens ProgressReportActivity from the drawer intent. It waits until spinCategory's selected text is "Night Check", and that is all it checks of the spinner. The text can be right while the spinner has been pushed off-screen or collapsed to zero height, below the night check's list. Robolectric's default screen size also probably doesn't match the tablet the app targets. So I'll pin the qualifiers to w1280dp-h800dp with @Config on the class and check that spinCategory's getHeight() is above zero after the wait.

I'm doing the same in ProgressReportActivityTest, which already checks noButton's height. There I'll also require lvList to have height before it waits for the note text, because the page scrolls to the list below the note's controls. A class-level qualifier covers every test in each class without setting it up per test.